The bookmarks screen ("My saves") currently renders as a generic collection list, so users can open a saved content but cannot remove it from their saves there. The bookmarks route should show a saves-specific list where each content can be removed, while languages and catalog stay unchanged.

Right now collectionScreen in ArrowIcons ignores onItem entirely and always routes to AcademyScreenHost.collection, passing open, a wrapped loadMore, the title and a wrapped back. Bookmarks, languages and catalog/{id} all share this entry, and only the bookmarks route supplies onItem, which would remove a content from the saves. Because onItem is dropped, the bookmark list has no remove affordance. I'll branch on onItem: when it is non-null, hand off to a SavesScreenHost entry that renders a bookmarks list with open and remove callbacks. Otherwise the existing collection call stays. Keying on onItem avoids threading a route name through. It relies on the other two routes passing null for onItem, which the comment will state.

On the Java side, SavesScreenHost gets a bookmarks method that casts open and remove to Function1 and calls a new BookmarksScreen. This replaces the phrasebook host, so callers of phrasebook still need a look. The bookmarks branch takes no loadMore or back, so paging and a back action are lost there. Tests should pin that a non-null onItem reaches the bookmarks screen and null keeps the collection.